The lock screen clocks freeze once a view is stopped and started again, for example when the screen turns off and back on. After a restart they should show the current time at once and keep following time broadcasts. A further stop should also work cleanly, so the lock screen never shows a stale clock.

As things stand, the lock screen views register their time receiver when they are built, and onStop unregisters it. In FingerprintLockView, onStart does nothing, so a restarted view never hears another time tick and keeps whatever it last drew. A second onStop would also call unregisterReceiver on a receiver that is no longer registered, and that throws. The style 1 and style 2 views behind start(0) and start(1) probably share this pattern, but that still needs a look. My fix is for onStart to register again and call updateTime, but only when the view is actually stopped. I track that with a registered flag, because the constructor already registers and an unconditional registration in onStart would register twice.

In the test I stop the view, move the clock to 16:09 while it is stopped, and start it again. Both tests set the 12-hour format, so the view should read "0409" right away without waiting for a broadcast. A broadcast for 16:10 should then give "0410". A final onStop must not throw, which proves the receiver was registered again.